The user list test covers only the "my posts" filter and deleting a post. It never checks the add-friend button on another author's row, so nothing confirms that tapping it adds that person to the local friend list and closes the progress dialog afterwards. The delete step also waits only until some alert dialog exists, which may not be the confirmation itself. The test should pin down both behaviours reliably.

Right now the test opens UserListFragment with two entries and switches to "my" items. It then clicks cancel on the remaining row and waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null before pressing the positive button. Nothing exercises btn_addf. I want a step before the filter switch that finds the row whose creator is "ul_c". The order of mData is probably not fixed, so I pick the index by checking getCreator(). Then I click the row's add-friend button through f.adapter.getView. I wait until the latest ShadowDialog exists and is no longer showing, which means the progress ran and closed. After that I assert that TaldelorAPI's local friend list holds "ul_c" first. This needs the ShadowDialog import.

Once a progress dialog has been shown, "latest alert dialog is not null" could be satisfied too early. It may point at an earlier dialog, or at the confirmation before it is showing. The cancel wait should therefore also require isShowing() before clicking the positive button. The rest of the flow keeps its checks: the list empties and one info remains on the backend. The test should pin down three things: the friend added is the other author, the progress dialog is dismissed rather than left open, and deletion goes through the visible confirmation.